The loan schedule PDF miscounts whole months when the end date falls on the same day of the month as the start date. For example, 10 Jan to 10 Mar comes out as one month instead of two. Exact whole-month spans should count fully, so the schedule is right.

The month count comes from a do/while that keeps adding months to the backed-up `fromDate` and stops once `start` is no longer before `end`. After the loop, `months--` keeps the last month that did not overshoot. Because the test is a strict `start.compareTo(end) < 0`, a span that lands exactly on `end` stops the loop at equality. The decrement then drops a month that did fit. 10 Jan to 25 Mar still gives 2, but 10 Jan to 10 Mar gives 1.

I could special-case equality after the loop. It is cleaner to let the loop run while `start` is at or before `end`, so it always stops one month past. That keeps the existing decrement, and the comment only needs "reaches or" removed.

Equality here compares milliseconds, so whether the time-of-day parts of `fromDate` and `end` line up still needs a look.

A test should pin down an exact whole-month span alongside the existing 10 Jan to 25 Mar case.